The codebase has many misspelled or oddly capitalised identifiers: "parametres" in the message-insert task, "sponsorses", "getUsersFromJsom", "resum", a vibration array named "Long", and capitalised locals. They make the code harder to read and search. A project-wide cleanup should fix these names without changing any behaviour. The request parameters sent to the server in particular must stay exactly the same.

In InsertMessageAsyncTask the local list of request parameters is called parametres, which is the French spelling. It holds the NameValuePair entries for control, action, content, message_type, author_id, anonymous_name, timestamp and paper_id. URLEncodedUtils then encodes them into the query string that gets appended to the link. The name is purely local, so renaming it to parameters touches only its declaration, the eight add calls and the format call. The parameter keys and values must stay byte-for-byte identical, because the server expects them.

This is one piece of a wider naming sweep. Elsewhere sponsorsesDao, sponsorsesFeed and myreview become sponsorsDao, sponsorsFeed and myView in the sponsors fragment. Its listView field becomes gridView, which matches its GridView type better. getUsersFromJsom becomes getUsersFromJson, and it is public static, so any other callers probably need a check. Also resum becomes resume, Title becomes title, Long becomes vibratePattern, and MsgNbrByPaper becomes msgNbrByPaper. I'm only renaming, not restructuring, so there is no new logic to test. A successful compile plus a quick check that the built URL for inserting a message is unchanged should be enough.